In the preferences helper class, the two getters that return stored upgrade-hint dates name their local date formatter `bartDateFormat`. The name is unclear and distracts readers. It should be renamed to something plain and descriptive, with no change in behaviour.

Both `getPackageUpgradeHintDate` and `getUpgradeHintDate` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and the default locale. Each formats the current `Calendar` time into `todayStr` and uses that string as the default value when reading `KEY_PACKAGE_UPGRADE_HINT_DATE` or `KEY_UPGRADE_HINT_DATE` from `prefs`. The local is called `bartDateFormat`. It is unclear what "bart" is meant to convey, and it says nothing useful about the variable, so I am renaming it to `dateFormat` in both methods.

This is a rename of a method-local variable only. The pattern, locale, calendar use and returned value all stay exactly as they are, and nothing outside these two methods can refer to the name. I considered pulling the duplicated formatting into a shared helper, but that goes beyond the cleanup being asked for, so I am leaving the structure as it is. No new test is strictly needed. If one exists, it should confirm that both getters still return today's date in "yyyy-MM-dd" form when nothing is stored.